In the multi-import coupon editor, typing something into the value or minimum value field that is not a number, such as a lone ".", and then saving crashes the app with a NumberFormatException. Invalid input should not crash. Saving should show the user the existing validation message and leave the coupon unsaved, so they can fix the field and try again without losing their work.

Right now the save path in the click listener sets the coupon's start and end dates. It then calls Double.parseDouble on the valueInput text whenever that text is non-null. It does the same for minValueInput when that text is non-empty, and stores 0 for an empty minimum. Nothing catches the NumberFormatException, so a stray "." or similar text takes down the whole activity. The comment even admits this. I could pre-validate with a regex, but what counts as a number is subtle: signs, exponents, "1.", ".5". Letting parseDouble decide and catching its exception keeps that definition in one place. So I wrap both parses in a try and, on NumberFormatException, show a long Toast with the existing validation string resource 2131951676. Then I break out of the switch case, so the code that follows in that case never runs.

One edge: the dates are already assigned to fragment.coupon before the parse, and factorValue may already be set when only the minimum fails. Those changes stay on the in-memory object. They stay unsaved only if the break really skips the code that saves it, which I should confirm. An empty valueInput still reaches parseDouble and now gets the toast instead of a crash. A test should enter "." into each field in turn and check that a toast appears, nothing is saved and there is no crash. It should also check that valid numbers and an empty minimum (stored as 0) still save.